The shared `level` field on the item base class is misleadingly named. Every call site passes it to sprite lookups such as getItemSprite, getSprite and loadSpriteByIndex, so it holds a sprite index, not any kind of level. Anyone reading the item, sprite-definition or link types, or the constructors that take this value, will think it is a level. Rename it across the item types and their callers so the name says what the field is. Behaviour should not change.

ItemBase declares a public int `level`, set by its three-argument constructor and left at 0 by the two-argument one. In the rendering code, GameHost, ShopPanel2, ListDialog, EventPanel, CrateDialog, LootCrateDialog and DeathmatchTrade all read it only to choose a sprite. Nothing I'm touching treats it as a level, so the name is wrong. I'm renaming the field to `spriteIndex`. That is a plain rename, with no new accessor and no kept alias, because every reader already accesses the public field directly. A deprecated `level` kept alongside would just leave two names for one value. In SpriteDef, each of the three constructors takes a trailing `level` parameter and passes it to super. I'll rename those parameters and update the class comment to match. Item's constructors do the same and also assign the field again explicitly, so those assignments change too. Link's comment mentions the field staying 0, and that wording needs updating.

Java parameter names don't affect callers, so constructor call sites stay valid. Anything that reads `.level` on an ItemBase subclass does have to change, or it won't compile. I still need to search the rest of the project for remaining `.level` reads on these types, including reflection or serialization by field name, which the compiler wouldn't catch. I also need to watch for unrelated `level` fields on other classes so I don't rename those. A small test should check that constructing an Item or SpriteDef with a given final argument exposes it as spriteIndex, and that Link keeps 0.